The individual services fragment uses short calls such as d() where it needs its host context. These names are unclear and probably do not resolve against the public support-library Fragment API. The same pattern appears across the other fragments. The service buttons also launch an activity that is no longer the intended target for these pages. Each of the seven service buttons should open the query service screen with its existing "page" extra, from "page1" to "page7". The fragment should use the standard way of getting its activity, so the code is readable and builds cleanly.

Right now IndividualFragment calls AppUtils.setLocale(d(), "en") before it inflates its layout. In onClick it builds an Intent to IndividualServiceActivity from d(), with a "page" extra chosen by comparing view ids. Research maps to page1, public to page2, construction to page3, license to page4, charts to page5, voice to page6 and high orders to page7. Any other id returns early. It is unclear what d() is meant to be. The only sensible reading is the host activity, and the standard accessor for that is getActivity(). MapFragment, HomeFragment and NewsFragment have the same problem. They also use d(), and HomeFragment and NewsFragment additionally use f(), a() and single-letter imports where getResources(), addOnPageChangeListener, onPageSelected, addOnScrollListener, Gson and ResponseBody are meant. All of these need the same treatment, so the fragments read consistently.

For this file, I replace every d() with getActivity() and point each Intent at QueryServiceActivity. I keep the page mapping exactly as it is: the first matching branch wins, and construction stays on page3 while license stays on page4, even though that differs from the field order. I also update the class comment so it names the new target. An alternative would be to keep IndividualServiceActivity and only fix the context calls. But the buttons are supposed to land on the query service screen, and the comment says the page extra is all that tells the pages apart, so the target class has to change together with the context calls. I considered collapsing the seven branches into a lookup table. I am not doing that, because the task is to restore correct calls, not to restructure the fragment.

getActivity() can return null when the fragment is detached. Here it is called only in onCreateView and in click handlers, and both run while the fragment is attached, so I do not expect a null in practice. Beyond this file, I still need to check that QueryServiceActivity exists, is declared in the manifest, and reads the "page" extra with the same values page1 through page7. I also need to search for remaining references to IndividualServiceActivity, which may need updating or removal.

A test should click each of the seven buttons and assert that the started Intent targets QueryServiceActivity with the matching "page" value, with extra weight on construction giving page3 and license giving page4. It should also check that a click on an unrelated view starts nothing.